The login screen calls showToastDialog with bare numbers such as 2 to choose the toast style. A reader can't tell from the number which style appears. The same magic numbers (1, 2, 4) are spread across the login, register and callback code. Call sites should say by name which toast type they mean, so they stay readable and consistent.

In LoginFragment, submitLogin and sendCode each pass the literal 2 to showToastDialog. Three places do this: the invalid phone number check in both methods, and the empty confirm-code check in submitLogin. From the sibling code, 2 seems to be the hint style. The callbacks also use 1 for success and 4 for errors. ToastDialog's type constants exist to name these styles, so I'll reference ToastDialog.TOAST_TYPE_HINT and import ToastDialog. I'm not adding local constants in the fragment, because a second copy of the mapping could drift from the dialog's own values. The constants should hold the same values the literals did, so behaviour stays the same, but I still need to confirm that in ToastDialog.

The same substitution belongs in RegisterFragment, RegisterCallback, ActionResponseCallback, CountdownStartCallback and ActivityErrorSubscriber. They should use TOAST_TYPE_SUCCESS and TOAST_TYPE_ERROR where they pass 1 and 4. UnregisteredDialogListener also switches on bare 1 and 2 for the left and right buttons, so it should use CommonAlertDialog.BTN_LEFT and BTN_RIGHT. A test could check that an invalid phone number in submitLogin still shows the hint-style toast with error_phone_number.